The document capture code spells out its type and image-type strings ("check", "check_front", "check_back", "id_document") as raw literals in several places. These should refer to a single shared source, so that a typo or an uneven rename cannot quietly break the capture flow.

The DocumentCapture composable defaults `type` to "check" and `imageType` to "check_front" as bare strings. DocumentCaptureFlowModel repeats those literals in its constructor defaults, and it also compares against or assigns them in the imageType setter, `resetStateForReuse`, `beginBackCapture` and the front/back handling. The image processor has the same kind of `type == "check"` test. DocumentCaptureContract already exists and is already used for `normalizedImageType`, so it is the natural home for these values. I want named constants there, and I want every call site to use them. The alternative is an enum, but that would change the public `String` parameters that callers pass, so I am keeping the signatures as they are.

For this composable, the work is the import plus the two default values. Behaviour must stay identical, so each constant has to hold exactly the old literal. A test should pin the constant values ("check", "check_front", "check_back", "id_document"). It should also check that a default-constructed flow starts at the check front and moves to the check back after the front is accepted. I still need to search for any remaining raw literals elsewhere.